When a replacement image is clicked in the story-five drag lesson, the picked sections should be pruned so that only those not tied to a removed icon group stay selected. Today the pruning helper works on ids, not on the selected sections. The lesson also needs to know whether every drag view of a given icon type sits in a pit, and to keep the icon groups the answer popup last saved.

In the replacement-image click listener, FragmentLearnStoryFive's selectedItems is reassigned to the result of DragAnimPaths.filterUnmatchedIds against the fragment's matchIds, and refreshPits runs after that. selectedItems holds IconSection objects, and matchIds is probably the list of removed IconGroups. filterUnmatchedIds probably compares ids, so it is the wrong tool for a list of sections. I will add a section version next to it. It keeps a section when its icon group id contains none of the removed groups' ids. It also keeps the same rule as filterUnmatchedIds: a null or empty group list gives an empty result. That is why I am mirroring the existing filter rather than comparing ids exactly, so both filters agree. Then the listener calls the section version. A test should pin down the substring match, the empty result for a null or empty group list, and that sections are returned in their original order.

I also need a check that every MakeDragImageView whose first icon has the given group icon type has a non-empty pit id. Other views are skipped, and so are drag views whose icon list is null or empty. A test should cover a view of that type with a null pit id and one with an empty pit id, both of which fail the check. It should also show that views of other types never fail it. Last, I need a static holder, with a setter, for the icon groups the answer popup saves. Its callers still need a look.